RegisterActivity talks to its three libraries (the in-app billing helper, Volley and Realm) through members with short, unclear names such as c, h, m, y, o.b, t, a(), b() and d(). It also reaches into billing internals by hand to release the service. None of these names match the libraries' public APIs, so the screen is hard to read and will not build against the real dependencies. Registration, activation and Google payment confirmation should behave as they do now. The code should call the documented public API of each library so it can be maintained and upgraded.

Today the activity creates its billing helper as a class called c and implements c.b as the callback interface. The callbacks are overloads of a() and b(), and purchase details are read through a chain like details.e.c.g. Network calls build com.android.a.a.m objects with o.b and o.a listeners, and they override d() and b() for params and headers. The retry policy is set by assigning a field j. Storage goes through an m instance with calls like a(...).a(...).c(), b() and c() for the transaction, and y for query results. Nobody can tell what these mean without checking them against library behaviour. The library jars expose names like BillingProcessor, StringRequest and Realm, so this cannot compile against them.

The fix is to translate each call to its public counterpart, keeping the semantics. Realm gets where/equalTo/findFirst/findAll, beginTransaction/commitTransaction, deleteAllFromRealm and copyToRealm. The async insert of each VocabularyEntry becomes executeTransactionAsync with Realm.Transaction, OnSuccess and OnError. The callbacks stay empty, as they are now. Volley gets StringRequest with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError), plus getParams and getHeaders overrides. Billing gets BillingProcessor.IBillingHandler with onPurchaseHistoryRestored, onBillingError, onProductPurchased and onBillingInitialized. handleActivityResult replaces a(requestCode, resultCode, data). The purchase token is read as details.purchaseInfo.purchaseData.purchaseToken.

I could keep the hand-written unbind in onDestroy and just rename the fields it touches. That would still depend on the processor's private state, though. BillingProcessor.release() is the public way to drop the service connection, so I call that. The same goes for the purchase call. The current code passes an "inapp" string to a(), and the library's purchase(activity, productId) covers in-app products. I use that and don't pass a type string.

Two things need care. First, the request constructor now takes no method argument. The three endpoints read form fields from the getParams override, and Volley only sends those in a body for POST, PUT and PATCH. So I pass Request.Method.POST explicitly. The server contract should probably still be checked. Second, the retry assignment used a one-argument object with 100000. I keep 100000 as the timeout and fill in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is probably what the single-argument form stood for, but I should confirm it. The RealmResults stays a raw type, as the y result was. The findFirst lookups for CountRecord, ProgressRecord and DetailRecord still assume the row exists, and I am not changing that here.

The same translation has to happen wherever these names appear. MainActivity and FeedbackActivity build Volley requests the same way, MainActivity also queries Realm the same way, and their request and Realm calls change in the same way. DataManager needs to expose a Realm with the public query API, since getClientRegistration and the realm field are used here. The imports move to com.anjlab.android.iab.v3, com.android.volley and io.realm. The build configuration probably needs a look to make sure those artifacts are declared.

Tests should pin behaviour, not names. The project should compile against the real libraries. An activate response with status true should update CountRecord's count and replace the VocabularyEntry rows with the "banners" entries. It should also update the ProgressRecord and DetailRecord rows and store one PairEntry of token and Android ID. A purchase callback with details should save the purchase token to client info and to the "purchase_token" preference before posting the confirmation. Each request should go out as POST with the same parameter keys and a 100000 timeout. onActivityResult should still fall through to the 1177 and 1188 handling when billing does not consume the result.